The point-management screen's data binding class does not fit its base binding or the lifecycle library. When the user edits the point text, the two-way write-back calls a method with an unclear name instead of the standard LiveData setter. The included toolbar is cast to a type that may not match what the base class expects. Setting the view model by its BR id does nothing. The class should build, push edits into the view model, and accept the view model through the generic variable-setting path that binding utilities use.

Right now the inverse-binding listener checks that pointManageViewModelPointText is non-null and then calls `p(...)` on it. That name is unclear and is not part of the MutableLiveData API I rely on, so I will switch it to `setValue`, which is what two-way text binding needs. The constructor casts `bindings[6]` to `ToolbarBinding`. The base constructor probably takes `ToolbarBinding3` there, so the cast should match it, but I still need to check the base class signature. This cannot be a blanket rename. In `MyPageBinding4` the swap runs the other way, so each base class decides its own toolbar type. The class also has no `setVariable` override. Callers that bind by BR id, such as adapters or generic helpers, get nothing set.

I will add `setVariable`. It matches `BR.pointManageViewModel`, casts the value to `PointManageViewModel`, and delegates to `setPointManageViewModel`. For any other id it returns false. A null variable casts cleanly and clears the model. Some sibling bindings need the same three fixes, each with its own BR id and view model. Tests should cover three things. `setVariable` should return true for the right id and set the model, and false for any other id. Editing the point text should update the LiveData.